In the rate-the-app dialog, tapping "never" does nothing today. The dialog stays open and the app keeps asking on later launches. Tapping it should close the dialog and remember that the user wants no more prompts. "Later" and the close icon should keep only dismissing.

The dialog setup in AppRater looks up the rate_now bar and the rate_never and rate_later text views. It attaches listeners to the close icon, the rating bar and later, but never to the never view, so that tap has no effect. There is already a setDontShowPref(Context, boolean) helper that records the choice. The fix is a click listener on never that calls setDontShowPref(paramContext, true) and then dismisses the dialog. It should not open the store. While I'm here, dialog_close is a static ImageView field that only this method uses. Keeping a view in a static field holds onto the dialog's view, and through it the context, after the dialog goes away. So I'm turning it into a local variable.

The test should press later, the close icon and never in turn. Each press should close the dialog and start no activity. Only never should leave dont_show_pref set to true in the package-named shared preferences. Later and the close icon should leave it false.